AccountRouter.init takes its launcher as an unclear project-local ResultLauncher type, while the rest of the code now works with the real AndroidX Compose activity-result launcher type. The router should accept that AndroidX launcher directly, so callers can pass it without mismatch.

Today AccountRouter.init takes a CoroutineScope, the AccountViewModel, and a parameter typed as unnamed.ResultLauncher, oddly named navController. It calls getClass on its arguments so that it fails fast with a NullPointerException before anything is launched. The gallery composables are moving to ManagedActivityResultLauncher, which they get from ActivityResultRegistryKt.rememberLauncherForActivityResult instead of the unclear androidx.activity.compose.a.c. The router's signature should match that type so the launcher these screens produce is accepted as is.

My plan is to change only the import and the parameter type to androidx.activity.compose.ManagedActivityResultLauncher. The parameter name, the null checks and the launch logic stay as they are. Any casts or methods the router's body uses on the old type still need a check against the AndroidX API. I should also look at every caller of init to make sure it passes the new type. A test should confirm that init accepts a launcher from rememberLauncherForActivityResult, and that it still throws a NullPointerException before launching anything when any argument is null.